TransPhotoView misbehaves in three ways. After the view is detached and reattached, it forgets whether a transform should scale. In transform mode, its clipped drawing can leave canvas state behind. A cancelled transform animation is reported to listeners as having ended. Each case should behave correctly.

Three separate problems sit in the same view. First, when the view comes back after a detach, the isDetached branch calls initSmoothImageView to rebuild state. That call probably resets needScale along with everything else, so a scale request set before reattachment is lost. I'll save needScale before the re-init and restore it afterwards. I won't stop initSmoothImageView from touching needScale, because other callers may rely on that reset. Second, onDraw in transform mode takes saveCount from canvas.getSaveCount() and then translates and clips. Reading the count does not push a save, so restoring to that count later likely does not undo the translate and clip. Using canvas.save() pushes a real save level and returns the count to restore to.

Third, the animator's cancel path re-enables clicking and long clicking, which is right. But it forwards adapter.onAnimationEnd, so listeners cannot tell a cancel from a normal finish. It should forward onAnimationCancel instead. Whether the animator also fires onAnimationEnd after a cancel still needs a look for double notification. Tests should cover three things: needScale survives detach and reattach, the canvas save count balances around the transform draw, and a cancelled animation reaches the adapter's cancel callback.